When an order is submitted on the confirm screen, the saved row's id never reaches the pay screen, so the later payment step has no id to find and update. Also, paying an unpaid order again writes a duplicate row instead of reusing the existing one. The save step should report the saved id to the caller before signalling completion, and it should update an existing order in place rather than duplicate it.

Right now SaveOrderCoroutine inserts the entity on the IO dispatcher through SaveOrderInsertTask, throws away the returned Long, and then calls onResult(true) on Main. An order that already carries an id, such as an unpaid order opened again for payment, is still inserted, so it either collides or duplicates. The caller also has no way to learn the new row id, and the pay flow needs that id; PaySuccessCoroutine looks the order up by activity.orderId. I'll keep the value that withContext(IO) returns and pass it to a new onSaved callback on Main before SaveOrderNotifyTask runs, so the pay screen opens with the id already set. Giving onSaved a default of an empty lambda keeps existing call sites compiling. I prefer this to changing onResult's signature, which other code may rely on.

In the insert task, an orderId other than 0 means the order should be updated in place, and the task returns that same id. Otherwise it inserts and returns the generated id. These calls go through viewModel.cartDao, which matches how DeleteOrderLambda reaches it, and that DAO probably needs to expose update and insert for OrderEntity. Exceptions still escape before either callback runs. A test should check that onSaved receives the existing id for an update and the generated id for an insert, and that it fires before onResult.